When the server rejects a request with a JSON code other than 200 and not the login-failure code, the app says nothing and the user doesn't learn why their action failed. The server already sends a human-readable reason in its message field. That reason should be shown to the user as a short toast whenever such a rejection comes back. The caller should still get the response as it does today.

In HttpU, the private `execute` takes only the request and the callback. It enqueues the call and handles non-2xx HTTP status as an error. On a 2xx body it reads the JSON code through `JsonParseUtil.getCodeValue`. If the code equals `LOGIN_FAIL_CODE` it calls `callback.loginFail()`. Otherwise it calls `callback.onResponse(text)`, and any other rejection code is left to each caller to notice. Most callers probably don't surface the server's message, so users see nothing. Fixing this per caller would mean touching many presenters. The single place every post and get funnels through is the better spot.

Showing a toast needs a Context, and `execute` doesn't have one, so I'll pass the `context` the public entry points already receive into it. Any other callers of `execute` elsewhere in the file still need a look. I'll read the code once into a local, keep the login-fail branch as it is, and in the other branch fetch `getMsgValue`. I show `ToastUtil.show` only when the code isn't 200, the context isn't null, and the message is non-empty. I still call `onResponse` afterwards so existing handling keeps working. I'm assuming `getMsgValue` returns an empty string rather than null when the field is missing, and that needs checking. A test should post to an endpoint that answers with a non-200 code and a message, and assert the latest toast shows that message. It should also check that a 200 response and a login failure raise no toast.